The playback watchdog still uses the controller's old member names for the current player, the generation counter, the queue index, the retry bookkeeping and the history report. It should use the controller's current API so it stays consistent with the recovery and buffering helpers and keeps working.

Today watchPlayback waits 5000 ms, and if currentPlayer() is still the same player it reads playbackGeneration and selection.index. If both match the arguments and the player is STATE_READY and isPlaying, it drops the item from retryAttempts and switchedIndexes and calls reportSession. The controller's members are being renamed to getInstance(), generation, playQueue.currentIndex, recoveryAttempts, formatFallbacks and sendHistoryWithProgressAsync. loadMediaItem and checkBufferingTimeout are moving to the same names, so this file has to follow. The logic itself should stay as it is.

There is one risk. The parameter is also called generation, so inside this extension function a bare generation probably resolves to the parameter, not the controller's member. The stale-generation check would then always pass. I need to look at this, and the same applies to the sibling helpers. A test should check that stale generations and indexes leave recoveryAttempts and formatFallbacks untouched. It should also check that a replaced player is skipped, and that stable playback clears both entries and sends history once.